In the monster fight dialog, links that don't match the app's in-app patterns are loaded straight into the dialog's own WebView, even when they point to a completely different site. Such pages then run inside this WebView, next to its bridge. Links to other hosts should open in the user's browser app instead, while same-site links and in-app links keep working as they do today.

Today `processUrl` returns the URL unchanged, so the WebView loads it, whenever it is empty or contains none of "renvolix", "local" or "schema". Anything matching those substrings goes to WebViewLauncher, and it returns null. That means any outside link lacking those substrings is loaded into this WebView. I'll keep the substring routing as is and add one check inside the pass-through branch. It compares the link's host with the host of `webUrl`, the page this dialog opened. A mismatch fires an ACTION_VIEW intent and returns null so the WebView doesn't navigate.

I'm comparing hosts from `Uri.parse` rather than adding more substring checks. Substrings could match anywhere in a foreign URL, while the page's own host is the real boundary. If `webUrl` is null I parse an empty string, and that host is null. A null host on both sides counts as the same host, so relative or hostless URLs still load in place. `startActivity` can throw when no app handles the URI, so I wrap it in `runCatching`. A null context also just returns null. Tests should check three cases: a same-host link loads in place, a foreign-host link launches a browser intent and returns null, and substring-matched links still reach WebViewLauncher.